BattleUnit still reads the current battle scene through GameMain.resourceLoader.battleScene. The scene is now exposed elsewhere under a different field, so this code no longer compiles against the loader. Boss sprites for enemy units in PVE fights must keep working.

When a BattleUnit is built, it picks its sprite from the scene held by GameMain.resourceLoader. If that scene is a FightPVE and the unit is not on our team, it reads getNpcGroupId() and checks it against the two boss id lists. Otherwise it falls through to the normal or enemy sprite. The loader now holds the scene as GameMain.resourceLoader.item, so both the instanceof check and the cast have to read that field. I also need to update the constructor comment that says the scene must already be loaded. I rename the access and keep the logic, rather than adding a wrapper or caching the scene inside the unit. The constructor already depends on the scene being loaded, and a cached copy could go stale.

Edge cases stay the same. If item is null or not a FightPVE, the instanceof check is false. If the NPC group id is null, the boss checks are skipped. Other readers of battleScene probably need the same rename, so I should search the whole project. A test should cover three cases. An enemy unit in a FightPVE with a boss group id gets the boss sprite. A friendly unit in the same fight does not. Any unit in a non-PVE scene gets the normal or enemy sprite.